The album-avatar test in the profile tests stops once the server's address is stored under "avatar". It never checks that the uploaded picture actually appears in the head image view. It also builds its own 40×40 PNG inline, and the pay test has the same boilerplate. Real cameras and galleries hand over JPEGs, not PNGs. The test should use a realistic shared sample photo and confirm that, after cropping and upload, the server's picture really loads into the avatar view. A broken image display would then fail the test rather than pass quietly.

Today avatarFromAlbumIsCroppedAndUploaded runs the pick and the crop, then waits until SPUtil's "avatar" string starts with the local test server's /img/ base. That only proves the URL was saved. If loading the image into iv_head breaks, the test still passes. The fake photo is made on the spot: a 40×40 ARGB bitmap compressed to PNG into a ByteArrayOutputStream. PayTest does the same, and other tests that need a photo would probably copy it again.

I'll take the shared helper that TestSupport gains, TestSupport.photo(). It returns a small JPEG with no EXIF, closer to what an album or camera really produces. In this test I register its bytes on the content resolver, so the Bitmap and ByteArrayOutputStream imports go away. Registering a plain input stream is still enough here, because the photo is read once on the way to the crop intent. PayTest uses registerInputStreamSupplier because it may read the same URI more than once.

For the check itself, I add a second TestSupport.waitFor after the avatar URL appears. It waits until the ImageView at R.id.iv_head has a non-null drawable. That means ImageView gets imported. The image loads asynchronously from the server's /img/ path, so I poll rather than assert at once, the same way the URL wait already works. A non-null drawable is the honest minimum: it shows something was decoded and set. A placeholder drawable could give a false pass, so it is probably worth a look at whether the view already has one set in its layout or by the loader. The Javadoc should now say the server's picture is shown, not just that its address is kept.